A few things are off in the junior game screen, and the main game has the same faults. Some truths and dares are cut short because the result text holds fewer characters than the longest card. The ad counter goes up as soon as a finger touches Truth or Dare, so a press that slides off without revealing a card still counts toward the next fullscreen ad, and the once-per-round timing drifts. The card counts also need to match the enlarged truth and dare lists. Finally, rebuilding the Next button texture leaves the old texture loaded.

Right now `result` is built from a placeholder string of every glyph the cards use, and nothing else sets its size. In AndEngine that makes the Text's capacity equal to the placeholder's length. Any truth or dare longer than that is truncated by `setText`. I want to keep the placeholder, because it still makes the glyphs load, and pass an explicit capacity of 100 characters so the longest card fits. I considered padding the placeholder string instead, but that would tie capacity to an unrelated glyph list. The comment above the constructor has to say what each part now does.

`adcount` is incremented in the ACTION_DOWN branch of both the truth and the dare sprites. The reveal, `setText` and `clickagain++` happen on release. A finger that goes down on the button and lifts somewhere else probably never reaches that reveal path, yet it has already bumped the counter. `ad()` compares `adcount` with `maxturn`, so a non-pick can bring the ad forward by a turn. Moving the increment next to `clickagain++`, where a card is actually revealed, makes the counter mean "cards revealed". The field comment should say that too. The main game's touch handlers get the same move so both screens behave alike.

`truthc` and `darec` become 82 and 84, to match the lists after the new cards. The random picks depend on these counts, so I still need to check that each one matches the length of its array, including however the lists treat slot 0. Otherwise a pick could land outside a list or miss its last entries. The main game gets its own new counts.

Separately, `nextta` is replaced with a new BuildableBitmapTextureAtlas without unloading the one it held. That atlas is probably loaded already at this point, so I unload it before reassigning. This needs a look to confirm `nextta` is never null when that line runs.

Tests should run for both game classes. One test presses Truth down, releases far from the button, and then plays a truth and a dare with two players. It should expect exactly one fullscreen ad. Another test fills each list with its longest entry and checks that the revealed text equals that string in full.